The calendar view in the review page binding is exposed under the name `calendar`. Other bindings and the code that uses them expect it to be reached as `cal`. The review page should use the same short name so callers can refer to it consistently across screens.

`ReviewPage1Binding` declares a public final `CustomCalendar calendar` field. Its protected constructor takes a `CustomCalendar calendar` parameter in the fifth position, after `reviewTitle`, and assigns it once. The word review main page binding makes the same rename of its calendar field and constructor parameter to `cal`. So this binding has to follow, or callers that reach the calendar as `cal` will not find it here. I am renaming the field, the constructor parameter and the assignment together. Adding an alias field alongside the old one would leave two names for one view, so I am not doing that.

The parameter position and type stay the same. Subclasses that call this constructor in argument order need no change. Anything that reads `binding.calendar` on this class will fail to compile, so call sites probably need updating. The generated implementation class and the layout id likely need a look too. The surest check is a successful build, plus a test confirming that `cal` holds the calendar view that was passed in.